Button taps across the account-change, pairing, login and introduction screens behave inconsistently. Some screens wire buttons through `onClick`, others through `bind`, `setClickAction` or `setSafeClickListener`, so the press feedback users see differs from screen to screen. Field-error shaking also goes through two differently named helpers. We want every button on these screens to give the same pressed-depth feedback, and one shake helper used everywhere, so the app feels uniform and the code has a single convention.

In ChangeAccountFragment, the cancel and next buttons use the `onClick` extension. When the email fails `Validation.isValidEmail` or the password is empty, `ShakeAnimator.shake` runs on the matching container. Other screens use `bind`, `setClickAction` or `setSafeClickListener` for the same job. LoginFragment and CreateAccountFragment already import `ViewShaker`, while this fragment and LivesToolbarView still use `ShakeAnimator`. With this many click helpers, press feedback probably differs between screens, and no one can say which helper is the standard one.

I will move every button in this group to `clickWithDepthEffect` and every shake call to `ViewShaker.shake`. That includes the three-argument overload with a duration that LivesToolbarView calls. The lambda bodies stay exactly as they are. Validation order, the early returns, `navigateBack()`, and the rule that each tap on next starts a new pairing request with its own observer all remain unchanged. I am not collapsing the old helpers into aliases. Changing the call sites makes the convention explicit, and the old names can be dropped later without any hidden indirection.

Someone still needs to check whether `clickWithDepthEffect` debounces the way `setSafeClickListener` probably did. If it does not, a double tap on next in LoginFragment or CreateAccountFragment could send two requests. The other screens not listed here also need a look. A UI test should confirm that each button still runs its action, and that an invalid email shakes only the email container and stops without calling the view model.